The Vungle adapter's listener callbacks spell out android.os.Handler in full, unlike the rest of the file. This is part of a wider cleanup of small readability issues across the SDK. The code should read consistently, with no change in behaviour.

In the Vungle listener, onAdStart and onAdUnavailable each create a handler on the main looper and post a Runnable to it. Both use the fully qualified android.os.Handler, while Looper right beside it is used by its short name, so android.os.Looper is probably already imported. The full name is noise, and I want the short Handler name in both places. The same cleanup pass drops throwaway locals in UnityInterpreter and in HyprMediate.showAd in favour of HyprMediate.getInstance() and HyprMediate.this. It also removes the duplicated isBusy() check in the activity-resume handling.

The only risk is name resolution. I need to make sure android.os.Handler is imported at the top of the file, and add the import if it is missing. I also need to confirm that nothing else named Handler, such as java.util.logging.Handler, is imported or declared there, because that would make the short name bind to the wrong class. Behaviour should not change: both callbacks still post their work to the main looper. A test should compile the adapter and check that onAdStart and onAdUnavailable still deliver their callbacks on the main thread.